The auth-expiry interceptor, like other networking code, refers to OkHttp and logging through short, unclear names such as g.y, g.f0, response.e() and j.a.a.a. These do not match the public OkHttp and Timber APIs, so the code is hard to read and maintain and may not build against the declared libraries. It should use the readable public APIs while keeping the same behaviour: expire the session when an error body says the token has expired.

Right now the class implements y and overrides a(chain: y.a) returning f0. It proceeds with chain.a, switches on response.e(), and for 400, 401 and 403 reads response.a()!!.g() as a buffered source. It then clones the buffer so the caller still gets the body, parses it with Gson into BaseResponse and, if the message contains "Token has expired" (case-insensitive), logs via j.a.a.a and clears push settings, session and cache. These calls probably line up with Interceptor.intercept, Chain.proceed, Response.code, Response.body and ResponseBody.source in OkHttp, plus Timber.d. The same renaming is happening in the client factory, the socket listener and the view models, so this file should follow the same style: Kotlin property access for code and body, which points to the OkHttp 4 API, and a fully qualified timber.log.Timber.d to match the other call sites.

The control flow stays exactly as it is. One detail: apiResult.message is probably nullable in the current model, so calling contains needs an explicit !! to compile. A message that is present behaves as before. Whatever builds the client has to register the interceptor under the new type, and createClient does that through addInterceptor. A test should check that a 401 body containing "Token has expired" clears the session, that a 200 passes through untouched, and that the caller can still read the error body after inspection.